When building a PDF from images or from text, any failure partway through (an unreadable image, a font problem, a write error) leaves the iText document unclosed. The underlying file and stream can then stay open and end up half-written. The document should always be closed, even when content fails to be added.

Both PDF builders create an iText Document, set it up, add content, and only then call document.close(). In the image path, the loop over listFile decodes each bitmap, scales it to 595pt and adds an Image. In text2Pdf, the code loads the Source Han Serif font file from filesDir and adds a paragraph. An exception anywhere in those steps skips close(), so the PdfDocument and its writer stay open. In text2Pdf an IOException is caught further out, so the caller carries on with a leaked handle.

I'll wrap the content-adding part of each function in try/finally and move document.close() into the finally block. That keeps the existing flow and error handling, including the outer IOException catch in text2Pdf and the setReadable call that follows close(). A Kotlin use block isn't a clean fit here, and I don't want to restructure the functions just to get one. The original exception still propagates as before. A test should force a failure while adding content, such as a bad image path, and check that the document is closed anyway.